The MagneSafe HID reader library misbehaves over a session. After a disconnect, reconnecting and swiping can crash because the card and response buffers are gone. The permission request often never reports a grant, because the device and granted extras do not reach our receiver. Failed connection setups leave the USB connection open. Stopping the reader thread is not reliable. Debug timestamps show afternoon times as morning ones. A disconnect/reconnect cycle should work cleanly, permission results should arrive, no connection should be left open on failure, and timestamps should be 24-hour.

The class keeps `mCardData` and `mResponseData` as buffers allocated only in the constructor, and the comment at the second terminate path says so outright. Yet the first terminate path sets `mResponseData` to null, and the second sets both fields to null. After any disconnect, the next connect on the same instance reuses null buffers, and the first read probably throws. Nulling them frees nothing useful, because the instance lives on. I will keep the buffers for the life of the object rather than reallocate them on connect. Allocation has a single owner today, and a second one would spread the sizing logic. I still need to check whether anything reads these buffers to mean "disconnected".

The permission request builds its PendingIntent with `FLAG_IMMUTABLE` and an implicit action-only intent. The code's own comment says UsbManager fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` when the intent fires. An immutable PendingIntent cannot take those extras, so the receiver probably sees no device and no grant flag. The intent has to be `FLAG_MUTABLE`. Recent Android releases restrict mutable PendingIntents that wrap implicit intents, so I will scope the intent to our own package with `setPackage(mContext.getPackageName())`. Reverting to no flag at all is not an option on current targets, which require one of the two.

In `setDeviceCommunication`, the connection object is opened before the interface is claimed. If `claimInterface` returns false, the method returns without closing it. In the other branch, where the thread-start setup does not go ahead, it falls through to `ret = true` with the connection still open and never stored. Both paths need `connObj.close()`. I am leaving the `ret = true` that follows the else branch as it is, since whether that result is correct depends on callers I have yet to review. The exception handler below may leave the connection open too, so it also needs a look.

`mStopThread` is written from the caller's thread and read by `run()` on `mThread`. As a plain boolean, the loop may never see the change, so a stop request can hang or lag. Making it `volatile` is the minimal fix, and it suits a single flag with no compound updates. `getCurrentHHMMSS` reads `Calendar.HOUR`, the 12-hour field without AM/PM, so 13:05:09 prints as 01:05:09. `HOUR_OF_DAY` gives 13:05:09. The existing format string already pads to two digits.

Tests should check the following. Connecting, terminating, reconnecting and delivering a swipe must not throw and must give correct card data. With the clock set to 13:05:09, the timestamp must read "13:05:09". A forced `claimInterface` failure must close the connection. Setting the stop flag must end the read loop promptly. On a device, granting permission must deliver a non-null `EXTRA_DEVICE` and a true `EXTRA_PERMISSION_GRANTED` to the receiver.